The API response model TopLevelCategory marks its JSON keys with an unclear annotation, `c_2` from package `xr`, instead of Gson's standard key annotation. That hides how fields map to the response. It should use the standard Gson mapping, as the other response models do, with the same keys.

Today the constructor properties `id`, `title`, `fullImageUrl` and `thumbnailImageUrl` carry `@c_2` with the keys "id", "title", "fullImageUrl" and "thumbnailImageUrl". It is unclear what `c_2` is or whether Gson honours it. I want Gson's `SerializedName` from `com.google.gson.annotations` there instead. The same swap is happening across the other response models, such as BookResponse, BookCategory, EditionResponse and TopQuote, so this class should match them. I keep every key string exactly as it is. These keys are lower camel case, unlike the PascalCase keys in the book models, and changing them would break parsing. The two private properties `subscribedFullImageUrl` and `subscribedThumbnailImageUrl` stay unannotated.

Some sibling classes write `@field:`, but here I leave the use-site target off. Kotlin should put the annotation on the backing field, because `SerializedName` does not apply to a parameter. The import of `com.google.gson.internal.f_2` is also unclear, but it is a separate matter, so I leave it. Any remaining users of `xr.c_2` elsewhere probably need the same treatment. A test should parse JSON with these four keys into TopLevelCategory and check that each field is filled.